The equality and hashing code in MediaData depends on builder classes named tf.b_2 and tf.d_2, called through unclear methods like g, e, v and t. Nobody can tell from reading it what these calls do, and it ties the model to a helper package that the rest of the codebase is moving away from. MediaData's equals and hashCode should use a standard, well-known equality and hash builder so the intent is obvious. Behaviour should stay the same: the same four fields are compared and hashed.

Right now MediaData.equals creates a b_2 and calls g on each of entryStatus, thumbnailUrl, mediaType and entryId, then v to get the boolean. hashCode creates a d_2, feeds it a constant 1 through e, then the hashCode of each non-null field in the same order, and finishes with t. The names say nothing. Equals is clearly a pairwise field comparison and hashCode an accumulating builder, which is exactly what Apache Commons Lang's EqualsBuilder and HashCodeBuilder do. So I map g to append and v to isEquals on the equals side, and e to append and t to toHashCode on the hash side.

I keep the structure of hashCode as it is: the leading append(1), the null checks, and hashing each field's own hashCode() instead of appending the objects. The other option would be a one-line fluent chain that appends the fields directly, as the othermedia MediaData does. That would change how null fields contribute and could change hash values. The goal is a readable rename, not a change in behaviour, and equals and hashCode stay consistent because both cover the same four fields.

The same swap has to happen in the sibling models that use these builders: MetaData, CompetitorRanking, ItemDatum, and the other MediaData, whose Gson annotations also need the real Expose and SerializedName. The build has to declare commons-lang3, which still needs a check. A test should confirm that two MediaData objects with equal fields, including nulls, are equal and have equal hash codes, and that changing any single field breaks equality.